CustomDialog and the code around it reach the fragment through members with unclear short names: a field for the arguments bundle, another for the root view, a method for the activity, and a lifecycle hook that does not look like onStart. This is hard to read and only works while those names happen to line up with the fragment library. The dialog should use the standard public fragment API for its arguments, view, context and start hook, so that it still builds and behaves the same: titles, button labels, cancelability, default focus, extra content and action subscriptions.

Right now CustomDialog.setupButtons reads every argument through a field called g and finds every view through a field called I. The content layout is inflated with a context from this.z(), and the start hook that subscribes the two CustomDialogAction instances overrides a method named a0. None of these names says what it is. They tie the class to member names of the fragment base that I would not expect to stay stable, and a reader has to guess that g is the arguments bundle and I is the root view.

What I want is for the class to speak the public Fragment vocabulary. Arguments come from getArguments(), views come from getView().findViewById, the inflater context comes from getActivity(), and the subscription hook is onStart, which calls super.onStart() first. I am replacing names, not logic. The string-after-resource order stays, so a string label still wins over a resource label. The "arg_cancelable" default of true stays. The focus pass over right, middle and left buttons is still guarded by isDeviceInfoReady() and still picks the first with VISIBLE.

I could have added small private helpers that wrap g and I and leave the call sites alone. That would keep the dependency on the unclear members and only hide it. Going straight to getArguments() and getView() removes the dependency. It also lines this class up with the helper classes that touch the same dialog.

Those helpers have to move in the same step, or the build breaks as soon as the old members stop being used. CustomDialogButtonConsumer reaches into mView, mCancelable and mDialog. It should use getView(), setCancelable() and getDialog(), and it still pushes the flag to an existing platform Dialog when one is there. AdsDialogRunAction uses a rootView field and a closeDialog(false, false) call that should become getView() and dismiss(). ConfigPreviewClickListener uses dialog.I, B(), z() and ContextCompat.d. Those become getView(), getContext(), requireActivity() and getDrawable, and its exportAction.configText reference becomes exportAction.text along with them. Other dialogs probably have the same pattern and still need a look. I am also dropping final from onDismiss. It only calls super, and a subclass may want to override it.

On edge cases: getView() returns null before the view is created and after it is destroyed. So setupButtons and the consumer cases must keep running only while the view exists, as the consumer's own comment already says for title changes. getArguments() can be null if the dialog was built without a bundle, so the creation path has to always set one. getActivity() can be null when detached, but the inflation happens in view setup, where the fragment is attached. getInt still returns a primitive that is boxed, so the Objects::nonNull filters behave exactly as before.

A test should build the dialog with a bundle and check these things. The title and all three button labels are applied. A string label overrides a resource label on the same button. Leaving out "arg_cancelable" keeps the dialog cancelable, and passing false makes it not cancelable. With device info ready, focus lands on the first visible button in right, middle, left order. A non-zero content layout is inflated into the content container. Starting the fragment subscribes both actions. For the consumer, toggling cancelable before and after the platform Dialog exists should update the fragment, and also the Dialog once it exists.